The app does not build. The city picker screen, and several other activities and their view binding classes, refer to view ids through `R.Id`. Android resource ids live under `R.id`, so these references do not resolve and compilation stops. Every view id reference should point at the real resource ids so that the project compiles again. The city picker's fields, its GPS-city header and its action bar segment control should bind to the same views as intended, and the Malaysia and default editions should still switch between all cities and national cities.

Today `NationalCityActivity` reaches its views through `R.Id.something` everywhere. That covers the `@BindView` annotations on `searchEditText`, `stickyListView`, `resultsFrameLayout`, `stickyListWrapper`, `showTextView`, `resultListView`, `emptyTextView` and `sidebar`. It covers the `getView` lookups in `init()` for the GPS city text views, `text_hot` and `hot_cities_framelayout`. It covers the `findViewById` calls on the action bar's custom view for `segmentRadioGroup` and `imageView_clear`, and the `checkedId` comparisons against `button_one` and `button_two` in the checked-change handler. The same file already uses `R.layout.hot_cities_part_item` and `R.color.*` in lowercase, and those resolve.

The cause is simple. The resource class Android builds for the app puts view ids in a nested class named `id`, lowercase, just like `layout` and `color`. `R.Id` probably names nothing, so each of these references is a compile error rather than a runtime problem. I still need to check that no class named `Id` is declared anywhere in the project and shadowing it. If nothing declares it, the fix is purely `R.Id` to `R.id`. Ids, layouts and behaviour stay the same.

I am not wrapping the ids in constants or switching this screen to a different lookup style. The file already mixes Butter Knife field binding with `getView` and `findViewById`. Changing that pattern would widen the change for no gain. Correcting the class name keeps every lookup pointing at the same XML id it was always meant to use.

The fix cannot stop at this activity. `NationalCityActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id` for the same eight fields. It needs the same correction or it keeps failing to compile. Those calls throw when an id is missing or the view has the wrong type, so after the rename the types there must still match the field declarations. The same problem appears in `ToolActivity`'s `@BindView` fields, in `ModifyCellphoneActivity_ViewBinding` and in `MessageSettingActivity_ViewBinding`. I should search the whole source tree for `R.Id.` and fix every hit, because one leftover breaks the build just as badly. I should also look for `R.Id` hidden inside string literals or comments, and make sure the search doesn't catch unrelated identifiers that only contain "Id".

For edge cases, the checked-change handler compares `checkedId` against `R.id.button_one` and `R.id.button_two` in both the `isMalaysiaEdition()` branch and the default branch. The two branches differ only in which action bar colour they apply (`ms_actionbar_color` or `km_actionbar_color`). Both need the rename, or the file still fails to compile. The header inflated in `init()` hides its hot-city parts, and that hiding must keep targeting `text_hot` and `hot_cities_framelayout`. The ids themselves must exist in the layouts these views come from. If the rename reveals a genuinely missing id, that is a separate problem I would need to look at.

The main check is that the project compiles with no `R.Id` left anywhere. After that, a basic instrumentation or manual check should open the city picker and confirm that binding does not throw. The GPS city header should show with its hot-city section hidden. Tapping the two segment buttons should swap the text colours and load all cities or national cities, in both editions. Tapping the clear image should finish with `RESULT_OK`. A similar smoke check that `ToolActivity`, the cellphone change screen and the message settings screen open without binding errors would cover the other renamed references.